ChapterTextLoader still calls Pair and MarkupRange through opaque short names: the Pair import from an unclear package, accessors like a() and b(), and getStartValue/getEndValue on ranges. These no longer match the APIs the surrounding code now uses, so the file won't compile alongside them. It should use the standard Kotlin Pair accessors and the current MarkupRange and span-extension names, while keeping the same behaviour.

Today the loader asks VerseLookup.instance.findVerseSpan for a Pair that holds the chapter text and a MarkupRange. It reads the two values with data.a() and data.b(), builds a SpannableString, and puts a background span over range.getStartValue() to range.getEndValue() through SpanExtensionsKt.applyBackground. Other code that shares these types, such as Verse, ParashaList and the span helpers, is moving to kotlin.Pair with getFirst/getSecond and to MarkupRange.getStart/getEnd. The span helpers now call applyBackgroundDefault, so this file has to follow or it breaks.

The change is mostly a rename. Switch the import to kotlin.Pair, read the values with getFirst()/getSecond(), use getStart()/getEnd(), and call applyBackgroundDefault with the same trailing arguments (0, 4, null). It is the same call pattern the span helpers use. The casts to String and MarkupRange stay. applyAllSpans still runs after the background span. I still need to check that findVerseSpan really returns kotlin.Pair now. A test should pin down that the background span covers exactly the range start to end and that the returned text is unchanged.